The collage gallery callbacks, like the one that opens OneCollageFrame from OneCollageGrid, are written against the photo-picker library's short letter names: an interface called e_2.a_2, two overloads both named a, an entry type b_2, and a path accessor c(). This is hard to read and breaks once the library exposes its real API names. The callbacks should build against the library's readable names and keep doing exactly what they do today.

Today this callback implements e_2.a_2 with two overloads named a. One takes an int and a List of b_2 entries. On a non-null, non-empty list it replaces grid.selectedPhotos, reads the first entry's path through c(), and starts OneCollageFrame with "Position" set to grid.selectedPosition and "Path" set to that path. The other takes an int and a String and shows the string as a short toast. The names say nothing, and the Javadoc has to speak of "c() value" to explain them. I will move to the library's descriptive API: GalleryFinal.OnHanlderResultCallback with onHanlderSuccess and onHanlderFailure, PhotoInfo, and getPhotoPath(). I keep the library's misspelling "Hanlder" because these are overrides and must match its names exactly. A wrapper or adapter over the old names would only add indirection, so I rename in place.

The behaviour stays the same: the null and empty checks, the clear-then-addAll, the intent extras and the toast. Only the types and method names change. The sibling callbacks (SixCollagePickCallback, TwoCollageGalleryListener, ThreeCollageGridPickCallback, FourCollageGalleryCallback, OneCollageGalleryCallback) need the same rename. Whatever declares selectedPhotos and registers these callbacks probably needs its element type and imports updated too, and I still need to check that. A test should check that a success with one PhotoInfo starts OneCollageFrame with the right Position and Path, that a null or empty list does nothing, and that a failure shows the message.